The login method in the repository takes its JSON argument under the name `locationJson`, even though it carries the login credentials. That name misleads anyone reading or calling the method. The argument should be named for what it holds, with behaviour left exactly as it is.

Right now `loginWithJson` receives a listener, a `JSONObject` and an error listener, and hands the JSON straight to `RestRequests.login`. The object is the login payload, yet the parameter is called `locationJson`. I'm not sure where that name came from, but it suggests location data and hides what the method needs. Calling it `credentials` says what it is. I considered wrapping the payload in a dedicated credentials type, but that would touch every caller and change the API for what is only a naming problem.

In Java a parameter name is not part of the method signature, so callers do not change and the object still goes through untouched. The `DateUtils.isOlderThan` parameter `DateSeconds` gets the same treatment: it becomes `dateSeconds`, in line with Java naming. No new test is needed. Existing login and date tests should still pass unchanged.